FrameParser still reads `deviceProfiles` from BitmapTransformer and calls `TextBuilder.newBuilder`. Both were renamed elsewhere in this refactor, so the class no longer builds. It needs to follow the new names and keep its frame parsing and logging behaviour exactly as it is.

FrameParser picks the checksum field by type. It looks up the WxPlus33 entry in BitmapTransformer's profile map and reads its `type`. If the type is ProShangHai33, it stores the two hex characters after the data as `crc8`. Otherwise it stores them as `bcc`. It then logs the frame through a TextBuilder-built string. The sibling classes ProtocolSender, ProtocolReceiver and Pure33Frame are moving to `bitmapTransformer.profiles` and `TextBuilder.create`, so this file has to move with them or it stops compiling.

I am keeping this to a pure rename. The substring offsets (8 + len * 2 up to +2), the ProShangHai33 comparison and the log tag all stay as they are. I am not touching the raw Map cast or the unchecked get, even though a missing WxPlus33 profile would still throw, because fixing that is a separate concern.

For tests, the check is that parsing still sets `crc8` for ProShangHai33 profiles and `bcc` for everything else, using the same character positions as before.